Pull-to-refresh on the selling gift list is ignored whenever a page is still loading. If the user scrolls to load the next page and then refreshes before that load finishes, no new request goes out. The slow page response then lands on a list the user expected to reset. Refresh should always take effect: whatever fetch is running should be dropped, and a fresh request for page 1 should start. Scroll-triggered loads should still never overlap, so that two requests never run at once during normal paging.

Right now `fetchNextPage` reads state in `withState` and returns early when `fetchRequest` is Loading. `refresh` resets `currentPage` to 1 and `canLoadMore` to false, then calls `fetchNextPage`. That call hits the same guard, so during an in-flight load the refresh does nothing except change the paging fields. Worse, the pending response's reducer then runs `getCurrentPage` and `getCanLoadMore` against the reset state. The guard is right for scrolling, but it is the wrong rule for refresh.

I don't want to remove the guard, because that would let repeated scroll triggers run parallel requests. Instead I'll keep the `Disposable` that `execute` returns in a field. I'll mark it `@Volatile`, since `withState` blocks probably run off the main thread. `refresh` disposes it before resetting. Disposing means the old request's reducer never runs again, so `fetchRequest` would stay stuck at Loading and the guard would block the new fetch. So the same `setState` in `refresh` also sets `fetchRequest` back to `Uninitialized`. Mavericks probably processes queued `setState` reducers before the following `withState`, so `fetchNextPage` should see page 1 and a non-Loading request. I should confirm that ordering holds. Both doc comments need updating to say that refresh cancels, not skips.

A few edge cases. Disposing a request that has already completed, or calling refresh before any fetch, should be harmless because the field is nullable and dispose is idempotent. Back-to-back refreshes each cancel the previous one. A test should cover three things. First, with a fetch still Loading, `refresh` issues a request with page 1 params, and the cancelled response never updates state. Second, scroll-triggered `fetchNextPage` during Loading still makes no second call. Third, after a refresh completes, paging continues from the refreshed result.